When several timeouts are pending at once, only three of them start counting right away. A fourth waits for a free thread, so it fires late. Past a certain backlog, new timeouts are refused with an exception. Every timeout should start when it is requested and fire after its own duration.

Today TimeOutTask builds a ThreadPoolExecutor with 3 core threads, a maximum of 5, and a LinkedBlockingQueue bounded at 50. Each task sleeps on its thread for its whole timeout. The pool creates threads beyond the core only once the queue is full. So a fourth concurrent task sits in the queue until one of the first three finishes, and its timeout starts late. With 5 threads running and 50 queued, execute throws RejectedExecutionException. Raising the maximum alone would not help while the queue absorbs tasks first. The fix is a SynchronousQueue with an unbounded maximum. Any task that finds the core threads busy then gets a new thread immediately. Idle extra threads still die after the 1-second keep-alive.

TaskScheduler uses the same pool setup and the same sleep-per-task pattern, so it needs the same change and an updated comment. The trade-off is one thread per pending timeout. That should be acceptable given the small number of timeouts likely to be pending together, but it is worth keeping in mind. A test should submit four 1000 ms timeouts together through TimeOutTask.getInstance() and assert that all four fire within about 1500 ms. Under the old pool, the fourth would take roughly two seconds.